When a signed-in user's session expires and the server also refuses the refresh token, the app stays on the home screen. Requests keep failing and nothing tells the user why. The next action that reaches the server, such as switching hotspots off in the map's layers sheet (which saves a setting), should close the home screen and open sign-in. The sign-in screen must then stay open rather than bounce the user straight back.

HomeActivity subscribes on RxBus to TokenInvalidEvent and, in that handler, logs "TokenInvalid" and is meant to send the user back to sign-in. The refresh path is what notices that a refresh token was refused, and it probably publishes an ErrorResult on the bus rather than a TokenInvalidEvent. If so, the home screen's subscription never fires and the user stays on a screen whose requests all fail. I want to confirm that by tracing what the refresh failure actually publishes.

I could make the refresh path also emit TokenInvalidEvent. But the failure already travels as an ErrorResult, and a second event type for the same situation would drift apart again. So I'll have HomeActivity listen for ErrorResult and drop the TokenInvalidEvent import. I still need to check whether ErrorResult is published for other failures too. If it is, the handler has to act only when the result means the token was refused, otherwise any ordinary error would sign the user out. The handler must also clear the stored session; otherwise SignInActivity may see a token and redirect straight back to home.

The test signs in a user, starts home and waits until the map's GoogleMap is ready. It then expires the current user token on the fake server and clears its refresh tokens. Next it opens the layers sheet through primaryFab and toggles switchSecond, which saves the hotspot setting and so makes a request. It asserts that the next started activity is SignInActivity, that home is finishing, and that building SignInActivity from that intent leaves it not finishing.